Opening a message-center notification whose content path has fewer than three "/"-separated segments crashes the app when it tries to open the answer-edit or ask-question screen. Such malformed messages should be ignored quietly instead, so that one bad notification does not take the app down.

Both goUpdateReply and the ask-question handler split msgContent on "/" and read s[2] unconditionally. For a path like "/questions/5" the split gives an empty first element, then "questions", then "5", so s[2] is the id or type. If the message is shorter, for example "/questions" or an empty string, the array has fewer than three elements and indexing throws ArrayIndexOutOfBoundsException before ARouter navigates. I plan to check s.length < 3 right after the split in each method and return early. That keeps the expected path unchanged and adds no error UI for something the user cannot fix.

A trailing slash, as in "/questions/", also gives fewer than three elements because split drops trailing empties, so the same check covers it. Validating the parsed value itself is out of scope. Tests should pin down that "/questions/5" still routes with "5", and that "/questions", "" and "/questions/" return without throwing.